MainApplication still registers the game model provider with the hybrid layer's ProviderRegistry. The rest of the platform is moving to a shared core service registry. Until this entry point registers GameModelProvider there too, anything that looks it up from the core registry gets nothing back.

Right now MainApplication's startup calls ProviderRegistry.getInstance().register("GameModelProvider", new GameModelProviderImpl()) next to the card provider and the activity hooks. GameApplication does the same registration and is moving to ServiceLocator from lib.core.framework.service. If only one entry point switches, the registered provider depends on which application class starts the process. I am keeping the name "GameModelProvider" and the GameModelProviderImpl instance exactly as they are. The only thing that changes is the registry that receives them.

I could register in both registries for a while. That keeps two sources of truth, so I will swap the import and the call instead. ServiceLocator stores services in a ConcurrentHashMap, so registering again with the same name replaces the old entry. I still need to check every remaining ProviderRegistry lookup of "GameModelProvider" and move those callers to ServiceLocator.getService. A test should start this application and check that ServiceLocator returns a GameModelProviderImpl under "GameModelProvider".